After a user adds or picks a payment card on the gated parking entry screen, the screen does not reliably show that card's details or its QR code. The user can be left on a screen with no code even though a card was just chosen. Whatever card comes back should show up right away, without depending on the screen being restarted.

At present, `onStart` checks `paymentCard`. If it is set, it calls `setupPaymentTextView` and `setupQrCode`. Otherwise it asks the user to add a card. `onActivityResult` only assigns `paymentCard` from the returned extras, for request codes 112 or 114 with a result code of 112 or 114. The comments lean on `onStart` running again after the result arrives so that the UI gets drawn. That ordering is not something I want to depend on. `initComponents` also reads the default card through `Utils.getDefaultCard()`, and depending on when it runs it could probably overwrite the card that was just picked.

So I'll draw the UI directly in `onActivityResult`. It keeps the same code conditions, now in a braced block, and calls `setupPaymentTextView` and `setupQrCode` right after assigning the card. I'll remove the comments that describe the old ordering assumption. Drawing twice, once here and once in a later `onStart`, should be harmless. It still needs a look whether `data` can be null on these result codes. A test should add or pick a card and check that the text and QR code reflect it at once.